Several deserializers (ExternalTrack, CommentItem, DailySong, HomeBlockPageData, LanLinkMessage queue messages, ShareCardMessageCodec.Wire and others) cast every decoded element to a hand-written type. Some casts don't match the serializer used. RemotePlayQueue casts the PlaySource$$serializer result to PlaylistTarget2, and ExternalTrack's platform is cast to AudioQuality. The element types should be driven by each field's declared type, without these misleading casts, and decoding must behave exactly as before.

In each deserialize loop, the decoder's decodeSerializableElement and decodeNullableSerializableElement are called with the element's serializer and the previously read value. The result is then cast before it is assigned. The comments note that the earlier value is deliberately passed back so that a repeated key decodes against it, and that behaviour must stay. The casts add nothing when they agree with the target type. When they disagree with the serializer, as with PlaylistTarget2 against PlaySource$$serializer, they mislead the reader and could fail at runtime. I'm dropping the casts rather than correcting each one, so the variable's declared type is the single source of truth and no stale type names remain. The same edit applies across every generated-style serializer, not just ExternalTrack.

One thing needs care. Several calls pass a raw (KSerializer) taken from the lazy child-serializer array. Inference through a raw argument may not yield the field type, so I need to check each receiving variable's declared type and confirm that every site still compiles and assigns correctly.

Tests should round-trip each affected class. They should cover the list fields, nullable strings and longs set to null and to non-null values, and the nested PlaySource. They should also cover a payload that repeats a key, to confirm the previous value is still passed through and the presence masks still match.